The ManageTest helper that looks up an applicant's stored sign-up by name searches every record in activeJoins. When another activity has an applicant with the same name, it can read the wrong record. Lookups should only ever match sign-ups for activity a7400, which the management tests exercise.

Right now `field(name, field)` parses `Servers.collection("activeJoins")` as a JSON array. It returns the requested field from the first element whose `applyInfo` text contains the quoted name. Nothing ties the match to an activity, so a sign-up for some other activity that carries the same applicant name is just as likely to be picked. Whichever comes first in the collection wins, and the tests can then assert against the wrong record. Other tests, such as ActiveTest, probably create sign-ups in the same store, which would make this collision real rather than hypothetical.

I'll narrow the match so the element must have an `activeId` equal to "a7400" before the name check applies. I'm guarding with `has("activeId")` first, because records without that key would otherwise throw on `get(...).getAsString()`. I prefer this to making the name more unique: it states the actual intent and is robust to fixtures I don't control. The doc comment should say the helper is scoped to a7400. A test should check that an identically named sign-up on another activity does not shadow the a7400 one.